The helper methods that the file and folder chooser dialogs call to set themselves up have names that say the wrong thing. The call used to get the standard home button does not create a button: it looks one up by its icon and can return null. The call that really creates the extra Windows home button has a different name. The sidebar's "before show" and "after show" hooks hide what they do, and the folder chooser's "name" field holds a path. I want names that say what each helper does, with no change to how the dialogs behave.

The file chooser setup code first gets a home button with `ChooserComponents.createHomeButton`, passing the look and feel's `FileChooser.homeFolderIcon`. It then tests that result for null. Only on Windows, and only when it is null, does it call `createUserHomeButton` to make a separate user-home button. A method called "create" that can return null is really a lookup that may fail, so the first name misleads. The second call is the one that creates the Windows home button, and it is the one that deserves the create name. The comment above that line already describes it this way: a separate button is made only when no standard home button was found.

The other names have the same problem. `PreviewSetup.install()` runs just before `installButtons`. From the way it is used it probably hooks up listeners for the preview, not a whole component, but that needs checking where it is defined. On the folder chooser side, `ChooserSidebar.install()` sets up the sidebar. `beforeShow()` and `afterShow()` wrap `folderChooser.showDialog` in both the single-path and the multi-path select methods. The names say when they run, not what they do, and I believe they add and remove a global key listener. Last, the sync code near the end updates `ChooserSidebar.nameField` with a canonical path when the folder chooser is active, so the field is really a path field.

I am choosing to rename, not to rewrite the logic or fold the lookup and the creation into one call. Keeping "find the standard button, then fall back to creating one on Windows" as two steps keeps the null check clear and keeps the Windows-only behaviour as it is now. The new names are: `findIconButton` for the icon lookup, `createHomeButton` for the Windows fallback, `installListeners` for the preview hook, `setup` for the sidebar setup, `installGlobalKeyListener` and `removeGlobalKeyListener` for the show hooks, and `pathField` for the field. The renamed methods and the field live in `ChooserComponents`, `PreviewSetup` and `ChooserSidebar`, so those classes have to change in the same step.

The risky part is that `createHomeButton` gets a new meaning. The old `createHomeButton(Icon)` becomes `findIconButton`, and the old no-argument `createUserHomeButton()` takes the name `createHomeButton()`. If the helper class is renamed in stages, or if any other caller still passes an icon, the compiler may find an old overload and quietly bind to the wrong method. So I need to search the whole project for every caller of both old names and update them all at once. The same applies to `nameField`: any other code that reads it must switch to `pathField`.

Apart from the renames the behaviour stays the same. The null check on `homeBtn`, the `HSystem.isWindows()` guard, the Linux-only desktop button, and the setup order all stay as they are. That order is: find the text field, then the preview hook, then `installButtons`. The listener is still added before `showDialog` and removed after it in both folder methods. One thing I will not change here: `showDialog` runs inside a try, and the removal call comes after the logging, not in a finally. So whether an exception can leave the listener installed depends on what the catch does, and that is worth a separate look.

For tests, the point is that nothing changed. On Windows with a look and feel that has no matching home button, exactly one user-home button should be created. When the icon lookup finds a button, no extra one should appear, and on other systems none should appear at all. For the folder chooser, the global key listener should be present while the dialog is open and gone after it closes, in both the single and the multi select paths. Picking a path in the folder chooser should still write the canonical path into the sidebar's path field.